Facebook registration is unreliable in LoginTask. After the server confirms a new account, the app asks Facebook for the user's profile, but it does this on the UI thread, and it only ends up asking for one field. A missing profile leads to a crash instead of a message. Malformed server replies also fail without any feedback. Registration should complete without blocking the UI, fetch first name, last name and email, and show an error when something goes wrong.

Today `register` runs `HttpRequest.FBRegister` in `doInBackground`. Then, in `onPostExecute`, it builds a Graph "me" `Request` and calls `executeAndWait()`, which is a network call on the main thread. The bundle calls `putString("field", ...)` three times. The key is the same each time, so only "email" survives, and the key should be "fields" anyway. If `getGraphObject()` comes back null, `asMap()` throws. The JSONException handler only prints a stack trace, so the user sees nothing.

My plan is to move the profile request into `doInBackground` and keep the `Response` in a field of the anonymous task. `onPostExecute` then only reads it. I'll ask for "fields" with "id,first_name,last_name,email" in a single comma-separated value, which matches what `FBLogin` and `FBRegister` in HttpRequest are being switched to. I could pass both results through the AsyncTask result type, but a field is the smallest change. It is safe here because `onPostExecute` always runs after `doInBackground`. Before using the response I check for a null graph object, show an "ERROR" toast and return. The JSONException branch gets the same toast.

In the earlier JSON parsing of the task, I'll set `code` to an empty string when parsing fails. That way later comparisons see a known value and not whatever was left over. A test should check that a null graph object shows the error toast and does not crash. It should also check that the registration path sends the full field list and never hits the network on the UI thread.